The data stream constructor's view model checks stream validity through a static helper, SettingsBuilders.isStreamValid. That helper is being retired in favour of a validity check on the stream itself. Saving a new stream and editing an existing one should keep refusing invalid streams, as they do now, but go through the new check.

Today both saveNewStream and the edit path in DataStreamConstructorViewModel read stream.value and bail out if it is null. Then they call SettingsBuilders.isStreamValid(dataStream). If that fails, saveNewStream returns false and the edit path simply returns. The app.ids package probably now offers isStreamValid as an extension on the stream. So I swap the import from SettingsBuilders to app.ids.isStreamValid and call dataStream.isStreamValid() in both places. I am keeping the null guards and the early returns exactly as they are.

I still need to confirm that the extension has the same rules as the old helper. That matters because DataStreamCreateFragment shows its "invalid" toast whenever saveNewStream returns false. The activities now pass dataStream rather than baseDataStream, so createStream and editStream have to take that parameter name. A test should check that saveNewStream returns false for an invalid stream and true for a valid, unique one.